The claim point scan screen has fallen out of step with shared pieces it depends on. The toolbar helper, the scan view model, the marketing web view parameters and the street-hailing eligibility state now expose different named arguments and accessors, so this screen's calls into them no longer line up. Please bring the screen in line with those updated interfaces. Scanning, the torch toggle, the terms-and-conditions page and the success and conflict handling should all keep working exactly as they do today. Users should notice no difference.

Today the scan fragment sets up its toolbar with named arguments such as `enable`, `active` and `res`, and the torch button swaps between the flash-on and flash-off drawables. `handleQRDetected` passes `qrEncoded`, `userPhone`, `userEmail` and `userName` into `viewModel.sendingScanQR`, sending an empty string for any user field that is missing. The terms-and-conditions navigation builds a `WebViewMarketingParam` with `type`, `iconClose`, `canGoBack`, `isNeedLegacyGet` and `fileResourcesMarketing`. A 200 response assigns `StateUtil.streetHailingEligible` directly. Those signatures have been reshaped elsewhere, so these call sites have to follow.

The fix is mechanical and stays inside this fragment. The toolbar calls move to `isActionEnable`, `isEnable` and `icon`. The view model call moves to `textQrCode`, `phoneNumber`, `email` and `fullName`, keeping the same values and the same `orEmpty()` fallbacks. The web view param now takes `fileResourceIdentifier`, `dismissButtonRes` and `metaList`. Eligibility goes through `StateUtil.setStreetHailingEligible(false)` instead of a property write. I won't add shims or overloads with the old names in the shared classes. That would leave two spellings alive, and the other callers are already moving to the new ones.

The risky part is the web view param. `canGoBack = true` and `isNeedLegacyGet = true` have no obvious counterpart among the new fields, so I can only drop them. I still need to check in `WebViewMarketingParam` whether back navigation inside the page and the legacy GET loading are now defaults, or have gone away entirely. Otherwise the terms page could quietly lose back-stack handling or load differently. I also need to check that the new setter on `StateUtil` persists the value the same way the old property did. The surrounding flow stays as it is: the 200 branch still sets eligibility before `handleSuccessScan`, and 409 still calls `handleFailScan(true)`.

A test should pin down a few things. The view model should receive the scanned text and the user's phone, email and name, with empty strings when the user or a field is absent. A 200 response should leave street-hailing eligibility false and route to success. Toggling the torch should switch the option icon between flash-on and flash-off. The terms-and-conditions action should open the marketing web view with the close icon, the NONE identifier and the fetched resources.